The group-selection list screen no longer fits the shared refresh-list base class. Its parsing and cache hooks and its page counter use names the base class no longer provides, and it pulls Gson from a monitoring SDK's bundled copy instead of the regular library. It should build and behave as before: load recommended groups page by page, and clear the selection when the list starts over.

SelectGroupFragment overrides parseList and readList and reads a page field in requestData and loadFromNetwork. The shared BaseRefreshListFragment now exposes parseStream and parseCache, and its page counter is mCurrentPage. SetTutorFragment, TopicFragment and UserArticleFragment are being moved to the same names. Because the overrides carry @Override, the compiler rejects them as they are. I'm renaming the overrides rather than adding adapter methods in the base class, so there is one vocabulary across all list fragments. The Gson and GsonBuilder imports move from the networkbench-shaded package to com.google.gson, as in the sibling fragments. That way parsing no longer depends on that SDK's internal copy. The parsing calls themselves, parseGroupList and toGroupList, stay the same.

The subtle part is the page semantics. requestData clears selectedGroups and calls stopRefresh when the page is 1 or lower, and later pages keep the selection. The check stays "<= 1", so it covers a counter that starts at either 0 or 1. I should still confirm how the base class initialises and advances mCurrentPage, so that getRecommendedGroups gets the same page numbers as before. A test should check two things: a refresh resets the selection while loading a further page keeps it, and the page passed to getRecommendedGroups along with getPageSize() follows mCurrentPage.